The helper in CommonHelpers that builds RelativeLayout layout params from a width, a height and one rule is named just `e`. Call sites such as the one-hand bar setup in BoardInputModule are hard to read. It should get a descriptive name, with no change in behavior.

Right now BoardInputModule builds the one-hand bar's layout params through CommonHelpers.e. It passes oneHandBarWidth, MATCH_PARENT and RelativeLayout.ALIGN_PARENT_LEFT, then adds an ALIGN_BOTTOM rule against keyboard_view. The helper creates a new RelativeLayout.LayoutParams, adds the single rule and returns it. That part is fine. The problem is the name: `e` says nothing, so anyone reading this call has to jump to the definition. I'll rename it to relativeLayoutParams, which states what it returns, and leave the signature and body alone.

I'm renaming rather than inlining the construction at each call site, because the helper is a useful shorthand and other callers probably use it too. I still need to search the project for every reference to CommonHelpers.e and update each one, or the build breaks. No logic changes, so the existing layout behavior is what a test should pin down. The bar should still be left-aligned with the given width and bottom-aligned to the keyboard view. A compile check across all callers is the main safeguard.